The "I'm late" feature's repository bindings are not available from the rider app's main Dagger component. Anything in the app graph that needs the I'm-late repository cannot be injected, which likely means a build-time Dagger error or no way to use the feature. The app component should provide these bindings, alongside the other feature modules it already pulls in.

RiderAppComponent is the Dagger component that extends ViaRiderSingletonComponent and lists its modules in its component annotation. The list covers ApiModule, CoroutineScopeModule, the booking-flow and payment modules, TimeslotsModule, SupportModule and others. A module already exists under via.rider.features.im_late.repo, ImLateRepositoryModule, but it is not in that list, so whatever it provides is missing from this graph. Consumers of the I'm-late repository therefore probably fail Dagger validation or cannot be wired up.

The fix is to import the module and append it to the component's modules array, next to SupportModule. I could add it through another module's includes, but every other feature here is registered directly on the component, so I'll follow that pattern. I still need to check that ImLateRepositoryModule does not duplicate a binding some existing module provides. I also need to check that its scopes match the component's singleton scope and that its own dependencies, such as ApiModule or coroutine scopes, are already present. No other code changes. The test to pin down is that the Dagger graph compiles and that a class depending on the I'm-late repository can be injected from RiderAppComponent.